The two zip-extraction routines in BaseInstaller store the index of the last path separator in a variable named `lastBackSlash`. That index comes from whichever is later, a forward slash or the platform separator, so on Unix it is never a backslash. The name misleads anyone reading or changing this code. It should be renamed so it says what it holds, with no change in behaviour.

In both extraction methods the code takes the larger of `fileToExtract.lastIndexOf('/')` and `fileToExtract.lastIndexOf(File.separatorChar)`. If neither is present (-1), the whole name is used. Otherwise the text after that position becomes `fileNameToExtract`, so the entry is written flat into the target directory. The variable is called `lastBackSlash`, but on Windows it holds either a slash or a backslash, and elsewhere it is usually just a forward slash. The comment beside the first copy already speaks of "the last '/' or separator", which contradicts the name. I'll rename it to `lastSeparator` in both methods and touch nothing else. The expression, the -1 check and the `+ 1` offset stay exactly as they are, so names like "bin/tool.exe" still come out as "tool.exe".

Merging the two copies into a shared helper is tempting, but that changes structure. This work is a naming cleanup that goes with similar renames elsewhere, such as `priUserId` in Launcher and `te` and `top` in SystemTools, so I keep it to the rename. No test needs to change. Existing extraction tests should still pass, covering a name with no separator, one with '/', and on Windows one with a backslash.